The event edit screen still uses the old calendar-permission helper and the old timezone field on the time object. Other screens have moved to a single shared way of looking up calendar permissions. This screen should do the same, so that its editability check behaves the same as theirs and the code keeps compiling.

Right now the create branch of onClick asks CalendarPermissionChecker.checkEditable(getActivity(), getCalendar()).isAllowed() and stops before any validation or saving when that is false. The sibling fragment now goes through com.quatefen.open.util.ActivityUtils.permissionsFor(activity, calendar) for new events (and eventPermissionsFor for existing ones), and the share and invitation screens use permissionsFor too. So I'll switch this call to permissionsFor(...).canEdit() and keep the early break, which preserves the comment's promise that nothing is validated when editing isn't allowed. The time setup also writes calTime.timezone. The CalendarTime fields look renamed elsewhere (gmtoff became gmtOffset), so this probably needs timezoneId. The empty-tz fallback to CalendarTime.getDefaultZoneId() stays as it is.

I still need to check that the object permissionsFor returns really exposes canEdit with the same meaning checkEditable had. A test should pin two things. A calendar that can't be edited makes create do nothing. The zone saved on calTime is the default when tz is empty, and the given zone otherwise.